Our app talks to OneSignal through a class called `b3` whose methods (`H1`, `O0`, `i1`, `E1`, `E`, `I1`) are unclear. Nobody can tell what startup or the tag helpers actually do. We want the push setup and tag/user-id helpers to call OneSignal's own readable API, with unchanged behaviour and tests that still prove it.

Right now `GameApplication` starts push by calling `b3.H1` with the app id, then `b3.O0(this)`, then `b3.i1()`. `OneSignalHelper` forwards tags and the external user id to `b3.E1`, `b3.E` and `b3.I1`. The tests read `b3.appId`, `b3.context`, `b3.started`, `b3.tags` and `b3.externalUserId`. Nothing in these names says that `i1` prompts for push or that `E` deletes a tag. I could keep `b3` and explain each call in comments, but comments drift. Calling `OneSignal.setAppId`, `initWithContext`, `promptForPushNotifications`, `sendTag`, `deleteTag` and `setExternalUserId` makes the code describe itself. `OneSignalHelper` stays a thin pass-through.

The call order has to stay the same: app id first, then context, then the prompt. In `StartTest`, the vague `started` flag becomes `promptedForPush`. That pins down that the prompt really runs on startup, not just that something started. `SupportTest` should still check the tag map and the external user id. Whatever supplies `com.onesignal` under Robolectric probably needs those fields. Any remaining references to `b3` elsewhere still need a look.